The session and player code is hard to read and easy to misuse because names do not match what they hold. The stream config's "gameName" actually carries the connection token, and "sizeLimit" is really the docker release time in seconds. Classes are referenced by long fully qualified names, there are redundant casts, and locals and parameters have vague names like `s`, `dst`, `local` and `session1`. I want everything named after what it really means, with the noise gone, and with connection and release-timeout behaviour left exactly as it is today.

Right now createSession fills sessionParams.token from streamConfig.getGameName(). That works only because StreamConfig.copyFrom puts yunGameConfiguration.getToken() into the gameName field, and its javadoc has to warn about that mapping. updateDockerTimeout works the same way. It reads and writes yunGameSessionParam through getSizeLimit/setSizeLimit. When Settings.enabled, it overwrites that value with DebugUtils.getReleaseTime. Unless a restart is pending, it caps the value at 270, raises anything at or below 0 to 1, adds 30 and passes the result to session.updateDockerStateTimeout. PlayerPresenter schedules message 6 from the same getSizeLimit() + 30. So "size limit" is a release time everywhere it is used, and the name only hides that.

The fix is to rename the fields and accessors so each states its meaning. In StreamConfig, gameName becomes token and sizeLimit becomes releaseTime, keeping the 270 default. Then every caller moves over: sessionParams.token, the copyFrom assignment and javadoc, the PlayerPresenter delay and its comment, and updateDockerTimeout. The object behind yunGameSessionParam has to gain getReleaseTime/setReleaseTime as well, and I still need to check its class and any other callers. I am renaming rather than adding a documented alias or a comment. An alias would leave two names for one value, and the wrong name would keep spreading.

In this presenter I also drop the fully qualified references to MediaDecoder, VideoDecoder, VideoDecoder.ErrorListener, CameraProxy and Settings. That only compiles if the short names resolve to the same classes, so the imports need a check. In particular, Settings must not clash with some other Settings class on the import list. The (Sensor) cast in the sensor loop goes away too. That is only valid if sensorModel.getSensors() returns a list typed with the element SensorInfo.build expects, which I should confirm. YunHandler's call setSession((ZMCAPlayerController.Session) null) can become setSession(null), together with dropping its import. That works as long as setSession is not overloaded, because an overload would make a bare null ambiguous.

Several local names change as well. `s` becomes intentUri in the activity-result path, and it stays final because the pooled Runnable captures it. `local` becomes hardwareSupportH265, and `dst` becomes decoder in releaseRawDecoder. The copy `msg = error` in the network error branch goes away, and the null check and the "Invalid token" check read `error` directly. There is one trap in setSession. If the parameter is named `session`, it shadows the field, so the assignment must be written as this.session = session or it silently assigns the parameter to itself. PlayerPresenter gets the same kind of tidy-up: sessionManager and dataStore become sendActionReceiver and reportReceiver, and the throwaway monitor locals are folded into direct field assignments.

For edge cases, the clamp order in updateDockerTimeout has to stay exactly the same: cap above 270, floor at 1 for values at or below 0, then add 30. The Settings.enabled override still has to run before the clamp, and the restart flag still has to skip the whole update. The null guard on `error` must stay in front of contains(). Nothing in the HEVC check changes apart from the variable name.

Tests should pin down a few things. After copyFrom, StreamConfig.getToken() returns the configuration's token, and that value reaches SessionParams.token. updateDockerTimeout sends 31 for a release time of 0, 300 for anything above 270, and the input plus 30 for values in between. When game_restart is set, updateDockerStateTimeout is not called. setSession(null) actually clears the presenter's session. An onNetworkError with a null error does not throw.